Several Robolectric journey tests each carry their own copy of the code that finds the manifest's launcher activity, starts it as the system launcher would, and takes the intent it fires, usually to open home. Some also keep their own main-looper wait loop. The copies have already begun to differ. I want one shared way to do this, so that a change to how the app starts is made in one place.

Today HomeTabsTest asks the package manager for the single ACTION_MAIN/CATEGORY_LAUNCHER activity in the app's package and builds it with Robolectric using a matching intent. It then reads the splash's next started activity as the home intent. FirstVisitTest, AppShortcutsTest, SearchFromHomeTest and WebScreens' openHome repeat this almost word for word, and some of them go on to build BottomNavigationActivity from the result. The waitFor helper is copied too. AppShortcutsTest's private version takes a Boolean and calls idleFor(20 ms), while FirstVisitTest imports a waitFor from the skills package. I am moving the launcher step into a top-level startLauncher in a shared test package, with startHome built on top of it. waitFor goes there as well, with a generic form that idles the main looper, returns the first value that is neither null nor false, and fails after 10 seconds.

Top-level functions beat a base class here: the tests already extend nothing, and WebScreens is a helper, not a test. In HomeTabsTest only the setup line changes. It still checks that the intent targets BottomNavigationActivity before building home, so that check keeps pinning the launcher routing. The Activity, Intent and shadowOf imports drop out. The Robolectric import stays for building home. The other callers need their imports switched. Whoever used WebScreens.openHome needs a look, and so does the old skills waitFor.